The local mesh drops traffic it should carry. When a device gets an encrypted packet meant for someone else, it shows a decryption error and stops, so the packet never reaches the next hop or the gateway. Packets also leak data: the room name and invite code go out in clear beside the encrypted body, and one send path forwards plaintext to the gateway. Queued packets whose send fails are lost, and expired ones behind a fresh one stay queued. Notifications can show the placeholder instead of the message. The mesh should relay what it can't read, hide those fields, and keep state consistent.

Today the controller keeps its peer, endpoint, seen-id and queue state in plain collections: mutableSetOf, linkedMapOf and an ArrayDeque. Nearby callbacks change these on the main thread while sends run on IO threads, so they are touched from more than one thread with no guard. I want ConcurrentHashMap and its key sets for the lookups, a synchronized linked set for gatewayDeliveredEnvelopeIds, and a ConcurrentLinkedDeque for queuedEnvelopes. Locking each method would also work, but the accesses are scattered across callbacks and coroutines, so concurrent collections are less intrusive.

The bigger fault is in the incoming path. When decryptMeshContent returns null for an envelope with an encryptedPayload, the code calls setError and returns. In a mesh, most packets a device sees are addressed to someone else, so this turns every such relay into an error and a dead end. The envelope should be passed on as received, through relayEnvelope excluding the endpoint it came from and through bridgeEnvelopeToGateway, and there should be no error. The payload callback has its own undecryptable branch that returns early too; I'll give it the same pass-through, and only bridge there when the sender isn't the current user. On the readable path, notifyForIncomingEnvelope gets the raw envelope, whose body is "[encrypted]" once the content is encrypted, so I'll pass a copy carrying the decrypted body when there is one.

On the outgoing side, secureEnvelope replaces the body with a placeholder but leaves roomName and inviteCode in the clear. I'll set roomName to "[encrypted]" and inviteCode to null. I'll check that the encrypted content still carries both, so that readers recover them. Separately, the send path that builds an envelope with ttlSeconds = 600 calls sendEnvelope and then bridges the unsecured envelope to the gateway. It should bridge secureEnvelope(envelope) instead.

In flushQueueTo, the loop runs until the queue is empty and fires sendPayload without looking at the result, so a failed send loses the envelope. I'll add a failure listener that puts the envelope back at the tail, updates queuedMessages and persists. That creates a loop hazard: if a failure comes back while the loop is still running, a while-not-empty loop could spin forever. So I'll bound it to the size at the start with repeat and use pollFirst, tolerating a null if another thread has already drained the queue. trimExpiredQueue only drops expired entries from the front, so an expired envelope behind a live one survives. A removeIf over the whole deque fixes that, and the concurrent deque supports it.

Other pieces move with this. Reading packets meant for a device depends on each device advertising a key that matches its current deviceId. The crypto store therefore has to refresh the bundle's public keys when it makes a key afresh for a new deviceId, instead of returning the stale bundle. The notification dispatcher's delivered keys face similar concurrent writes and need the same care.

Tests should pin down several things. Every encrypted envelope leaves with body and roomName "[encrypted]" and no inviteCode, while the decrypted content still carries the room name and code. An envelope encrypted only for the next device is relayed unchanged, one hop more, and that device can decrypt it. A leftover bundle from an earlier device id must not hide the current key. Concurrent notification posts each keep their delivered key. The chat screen test should read roomName from the decrypted content.